When the IM login started from the user main screen fails, it just logs the error code and gives up until the next login attempt. The login should recover by itself from a one-off failure, so messaging works without waiting for the next login.

Right now imLogin calls NimUIKit.login with the account and token stored in UserPreference, passing imRequestCallback. The onFailed override of that callback only logs "IM Failed" plus the code. A transient failure leaves the user without IM until imLogin runs again. I want onFailed to retry once, using the same stored credentials and the same callback. Reusing the callback means a retry that fails comes back into onFailed, so I need a guard to stop it from looping.

I'll add a boolean field, imRetried. onFailed checks it, sets it, then logs in again. imLogin resets it to false, so every fresh login gets exactly one retry. I don't add a delay or backoff, because one immediate retry covers the blip case. The exception path keeps just logging, though that still needs a look. I'll update the callback's doc comment to match. A test should confirm that two failures in a row give exactly two login calls, and that a later imLogin allows a retry again.